The dependency graph has no way to build the interactor that picks which pending task runs next. It needs the pending tasks logic, the deferred factory and the deferred manager, so the pending-task executor can't be wired up. Provide that binding from the existing link factory.

Today LinkFactory's get() switches on index. It builds the Kindred setup deep link handler at -1 and the SpatialBuzz V2 speed test handler at 8, and has no branch that yields a GetPendingTaskToExecuteInteractor. The pending tasks logic itself is probably bound in the section factory at index 3, built there from the clock, repository, job dispatcher, deferred factory, version code and provider map. What's missing is the consumer step: something has to hand ExecutePendingTasks its interactor.

I'll add case 1, since Provider3 lets me reuse this multi-slot provider instead of creating another factory class. It casts first to PendingTasksBusinessLogic, second to DeferredFactory and third to DeferredManager. That means whoever constructs LinkFactory with index 1 must supply all three providers, and third must not be null. Otherwise get() fails when it calls third.get(). I still need to check that constructor and the call site that passes index 1. A test should confirm that index 1 returns the interactor and that the existing -1 and 8 branches still build their handlers.